On the "my concern" screen, cancelling the progress dialog while a request is running does not stop that request. The cancel handlers stop the news-list protocol, but the request was started through the concern protocol, so it keeps running and its callback still fires after the user has backed out. Cancelling should abort the request that is actually in flight.

In MyConcernActivity, one flow starts its request with MyConcernProtocol.getInstance().startLogin(data, new LoginInformer()). Its cancel listener, though, calls NewsListProtocol.getInstance().stopLogin(). The second progress dialog, further down, has the same mismatched cancel handler. Cancelling therefore stops whatever the news-list singleton is doing, possibly nothing, and leaves the concern request alive. It can then call the informer after the dialog is gone and may even disturb an unrelated news-list load.

The fix is to make both cancel listeners call stopLogin on MyConcernProtocol, the same singleton that started the request. I still need to check that the second dialog's request really goes through MyConcernProtocol and not some other protocol. Other activities use the same pattern with matching protocols: PaymentActivity stops ChargeProtocol after starting ChargeProtocol. After the change NewsListProtocol has no remaining use here, so its import goes. A test should start each concern request, cancel the dialog, and check that the concern protocol is stopped, that no informer callback arrives, and that the news-list protocol is not touched.